The profile screen's spaced rows (menu, report, unblock and follow buttons) need an alignment that places content at the start. Without one, these rows can't be laid out as intended. The wanted outcome is a callable alignment, taking a size and layout direction, that always yields the start offset.

Right now ErrorLogger is a final helper with a private no-argument constructor and only static members: report, the requirement and state checks, and throwConcurrentModification. The new profile code builds many small callables, most carrying a kind field, such as SessionBadge, StateToggleAction and ReportAction. The spaced arrangement needs one more: an alignment with kind 11, the content at the start. I am giving ErrorLogger a kind field and a public constructor taking the kind, rather than adding a separate class. It implements Function2, and its invoke takes a size and a layout direction and always returns 0. Because kind is a final field, the private constructor has to chain to this(0) so that the field is always assigned.

The result ignores layoutDirection and returns 0 for every size, including 0 and negative values. Whether offset 0 reads as "start" under right-to-left layout still needs a look in the arrangement code that calls it. The static helpers stay as they are. A test should pin down three things: invoke returns the boxed value 0 for several sizes and both directions, kind keeps the value passed in, and the static checks still throw with the caller's message.